On the dashboard, when I choose a new ordering or ranking type in the clients' or products' ranking options and press OK once, the saved dashboard state keeps the previous choice. Only a second OK saves what I picked. When the screen is reopened it shows the old options. One OK should save the current choice for both rankings, so the reopened dashboard restores it.

In both OK handlers, the clients' ranking and the products' ranking, the code takes getDataHora() and calls atualizaDashboard(dataHora, tipoDashboard) first. Only after that does it call atualizaOrderByTipoCliente or atualizaOrderByTipoProduto, which copy the radio buttons into the temp ordering and type fields. The comment itself says the snapshot is stored before the new choices are applied. So the stored state always lags one OK behind. The parameters rebuilt afterwards for "rca" and "dashboard" are already correct, because the copy runs before atualizaParametros*.

The fix is to move atualizaDashboard so it runs after the atualizaOrderBy* call in both handlers. Then the stored state and the rebuilt query read the same fields. A second save, or rewriting what atualizaDashboard reads, would leave the ordering fragile. Controllers other than "rca" and "dashboard" still reuse the earlier builders, and this move leaves that as it is. The comments need to name atualizaDashboard as well.

Tests should confirm that one OK persists the choice after the screen is closed and reopened. For products, choosing type 2 must come back checked. For clients, descending order plus type 2 must both come back checked.